In the teaching-case editor, the case details (starting with the description field) should sit whole above the case's collections. Today they are not given their full preferred height, so fields can come out squeezed or clipped. The details should show in full, and the collections should take the remaining space.

CaseEditorWindow builds casePanel with a BorderLayout, putting detailsPanel in CENTER and collectionsPanel in SOUTH. BorderLayout gives SOUTH its preferred height and leaves CENTER whatever is left. So when the split pane's lower half is short, the details panel is the one that shrinks, and fields such as the description can end up shorter than they should be. I plan to put detailsPanel in NORTH, where it always gets its preferred height, and collectionsPanel in CENTER, so the collections absorb the resizing instead. I prefer this to setting minimum sizes or nesting a scroll pane because it fits the window's existing layout.

In TeachingFilesTest, the case that opens the editor and types "Lung nodule" into the first ConstrainedTextField should first assert that this field's visible rectangle height equals its preferred height. That makes the test fail if the details get squeezed again. I also want a look at whether the collections panel still shows usefully when the details are tall, since it now takes the leftover space.